The price-check screen's camera scanner does nothing today. It only shows its layout, so a user can't scan a barcode to look up a price. It should read barcodes with the camera the way the sale screen's scanner does, then send the code to the quick price screen (HizliFiyatActivity).

Right now SimpleScannerActivity2 is a bare AppCompatActivity whose onCreate only sets activity_simple_scanner2. It has no camera and no decoding, and nothing sends a result on. The sale scanner, SimpleScannerActivity, is being reworked. It gets full-screen camera preview, ZXing decoding, permission handling and a btn1 that returns to a target screen, and it picks its destination and layout through two overridable methods. Copying all of that into a second class would duplicate the camera lifecycle and decoding logic. So I'll extend SimpleScannerActivity and override only the target and the layout. HedefEkran will return HizliFiyatActivity instead of reading ScanYonlendirme/Yonlen, and Sayfa will return activity_simple_scanner2.

That layout probably still needs a btn1 and a previewView, or the inherited findViewById calls will fail. I need to check it, and I need to check that HizliFiyatActivity reads BARKODveri/BARKODnumarasi. A test should confirm that a scanned code, and also the btn1 button, both land on HizliFiyatActivity.